Gift rows in the video chat's gift list do not clear reliably. When several gifts expire together, some rows stay on screen, the wrong row is removed, or the app can crash. The periodic sweep also reads and changes the gift list from a background timer thread, which Android views do not allow. Every gift row should be removed once it is 3000 ms or more old. Rows that expire in the same sweep must each play their own out animation and then disappear, and the rest of the list must stay intact.

Right now `clearTiming` schedules a TimerTask every 3000 ms, starting at once. Its `run` works directly on the Timer thread. It looks up `ll_gift_group`, reads `childCount`, walks the children, reads each `iv_gift` tag as a timestamp, and calls `removeGiftView(i)` for any row 3000 ms or more old. `removeGiftView` finds the child at that index. It replaces the listener on the single shared `outAnim`, and that listener calls `removeViewAt(index)` when the animation ends. Only `startAnimation` is posted to the UI thread.

This causes two problems. First, the sweep touches views from a thread that is not the UI thread. Second, when two rows expire in the same sweep, both calls share one Animation object and the second `setAnimationListener` overwrites the first. The first row's removal can be lost. Even when both ends fire, removing by index shifts the later children, so the second `removeViewAt` hits the wrong row or runs past the end.

My fix is to wrap the whole sweep in `runOnUiThread`. Then `removeGiftView` will load a fresh `R.anim.gift_out` with `AnimationUtils.loadAnimation` on each call, attach the listener to that animation, start it, and remove the row with `removeView(removeView)`, the captured view, not by index. Removing by reference makes the order of animation ends irrelevant. Since no child is removed until its animation ends, the indices the loop passes in stay valid for the whole sweep. The existing `null != outAnim` check and the inner `runOnUiThread` around `startAnimation` can stay as they are; the post now comes from the UI thread already. I should probably check whether a row that is still animating out can be swept again on the next tick and start a second animation. That depends on how long `gift_out` runs, which I still need to look at.

A test should place two or three rows with old stamps and one fresh row, then run a sweep. It should check that every expired row is gone after its animation and that the fresh row remains. It should also confirm that no view is read or changed off the main thread.